On a keypad 2 without NFC, tapping the tap-to-unlock row in the keypad's codes list should open the upselling page, which promotes a keypad with NFC. That page is reached through an intent that names no device. Today it does not come up properly: its title and its call-to-action button are not shown. Users miss the upgrade offer, and the row looks broken.

In Keypad2TapToUnlockFragment, the setup step runs after the view exists. It reads activityViewModel.nukiDevice and returns early when that is null, on the grounds that without the lock's authorization there is nothing to set up. The upselling page is a different case. Its intent names no device, so nukiDevice is null and the fragment never calls tapToUnlockViewModel.initialize. Whatever that initialization drives, probably including the upselling title and button, never happens. One option is to put a device on the upselling intent. But the page really has no device to name, and inventing one would only confuse the screen. I would rather keep the early return for the real setup screens and skip it only when activityViewModel.currentStep is KEYPAD_NFC_UPSELLING.

For that to compile, Keypad2TapToUnlockViewModel.initialize has to accept a nullable Authorization. Every use of actorAuthorization inside the view model then needs a look, so that the upselling path never dereferences it and the setup paths still fail cleanly if it is missing. The test needs a realistic setup: a paired lock with a keypad 2 that has no NFC, stored with setKeypad2Configured(KeypadType.KEYPAD_2) the way pairing does it. It then opens the codes list, waits for setup_tap_to_unlock to become visible, and clicks it. It opens the started ManageKeypadActivity and asserts that both the cL title and the r8 button text appear.